If downloading the remote preferences file fails after its new modification time has been seen, later checks treat the file as unchanged and never fetch it again until the server file changes once more. A failed fetch should be retried on the next check.

Today `isRemotePrefsModified` reads the Last-Modified time and commits it to `prefsLastModified` before anything is downloaded. If `openStream` or `prop.load` then throws an IOException, `fetchRemotePreferences` bumps `PrefsFailCount` and returns false, but the stored time already matches the server. On the next check `lastModified > lastLoaded` is false, so the new content is skipped. I could move the write out of `isRemotePrefsModified` to after a successful load, but that method both decides and records. Resetting `prefsLastModified` to 0 in the IOException handler is the smaller fix, because a zero `lastLoaded` already makes `remoteHasChanged` true. While here, I close the input stream in a finally block and disconnect the connection.

The existing test becomes `unchangedFileIsNotFetchedAgainUnlessTheLastFetchFailed`. It sets a new time of 3000 and clears `FakeWeb.pages`, which probably makes the download throw, and asserts false. It then restores the page at the same time and asserts that the fetch succeeds and that `AMDRemotePref` becomes "unit-3".